The order step guards test also checks that a second detail page left open on an old status gets the server's exact refusal toast when it tries pickup again. That ties the test to server wording and behaviour rather than the app. It should check only which step buttons each status offers.

Right now orderStepGuards opens two OrderDetailFragment pages from the same paid bean. It confirms pickup on one page. Then it clicks "确认取货" on the stale page, confirms, and waits for the toast text to equal "订单状态为[待送达]，不能确认取货". That last wait depends on the server refusing with exactly that string. So the test checks the server's message, not what the client shows per status. The other suites get the same trimming of server-refusal checks: the hall requests stale cancel, the blocked-message check, the guest price view, and the unknown-phone login and reset cases. I'll apply the same rule here. I could loosen the check to "some toast appears", but that still depends on the server, so I'm dropping the stale-page half entirely.

With the stale page gone, the `paid` local has no use. I'll open a single page with bean(id) inline and reword the javadoc to say each step is offered only at its status. What stays pinned: no pickup before payment, no delivery before pickup, the page swaps pickup for delivery after confirming, and receipt is not offered to the other account before delivery.